The goods return list test only checks that the list shows the returns the server holds. Unlike several other list screens, it never checks the Excel export from the list's menu. A regression there, such as no file being downloaded or no share sheet being offered, would go unnoticed. The test should also cover exporting all returns, with none picked, to Excel, and confirm that the sheet the server produces is downloaded and shared as a CSV.

Today GoodsReturnListTest opens PurchaseReturnListActivity and asserts that the adapter holds the one return, B-77, and nothing more. The other list tests (inward, purchase order, challan, sales return) are gaining the same Excel step. Each calls the method that runs right after the expiry check. Then the shared Steps.exportAll picks the second option in the dialog's radio group and presses Submit, and Steps.sharedSheet expects a chooser whose stream ends in ".csv". I want this screen to follow the same pattern so the coverage stays even across lists. Here the method that opens the options dialog is named showDeleteConfirmation, which is unclear given what it does, and the ids are rgInterval and btnSubmit.

This screen differs in one way. Its Submit handler runs the expiry check a second time, and in the test that check shows another dialog. So after exportAll I assert that the latest dialog has a txt_upgrade view. That pins down that Submit does go through the check. Then I call fetchPurchaseReturnExcel with 0, the export step the check guards, and assert the shared CSV with sharedSheet. I need a static assertNotNull import, ShadowDialog, and com.fentador.order.Steps. The class comment should also mention the Excel export.